During navigation, the dashboard's turn cell sometimes breaks its distance and instruction text in the middle of a word. A number can be split from its unit, or a street name split across lines, which is hard to read at a glance while walking. Each line of the cell should end only at a word boundary, and the navigation job test should pin this down.

The navigation job test walks the first 200 metres, waits for the start announcement and checks that "Let's go!" is spoken. It never looks at how the turn cell draws its text. At that point the dashboard shows a CrossingView. I want to find the one that is shown, collect every TextView inside it, and check each laid-out line. A line may end at the end of the text. Otherwise the character just before `layout.getLineEnd` must be a space. This covers both the distance and the instruction text without naming their ids, so the test survives changes to the cell's layout. The fix itself is probably in the cell's layout or text settings, most likely in how its TextViews break words or size themselves. That still needs a look.

There are edge cases. A TextView with zero lines passes trivially. `layout` could be null if a view was never laid out, but views that are shown after the await should have one. Using `single` on the shown CrossingView also fails loudly if the dashboard shows none, or shows more than one. The new assertion needs imports for TextView and CrossingView.